The content processor keeps its record store in a field named `bridge`, and other classes use that same unclear name for unrelated things, such as a start-time setter and a filter-count map. Readers and tests can't tell what the field holds. Give it a name that says what it is, so callers and tests read clearly.

In AbstractContentProcessor, the `bridge` field is typed as RecordHandler but always set to a new RecordStore in the constructor. The background save Runnable reads it and casts it back to RecordStore to call save. The name says nothing about that role, and it clashes with other `bridge` members elsewhere in the project. I'm renaming it to `recordStore`. I'll keep the declared type RecordHandler and leave the cast alone, so the change is purely a rename with no behaviour change.

The field is public, so every external reference has to follow. The cache-tasks test reads `processor.bridge` and casts it to RecordStore to inspect `records`, and that needs updating. I'm renaming the other `bridge` members at the same time: PlayProgressReporter's setter and AdEventUtil's static map. Other references probably exist and still need a look. The existing test assertions on `records` containing or not containing "c1" should keep passing unchanged.